The welcome message media code no longer builds. Converting a stored welcome message media entity into the list item view state passes arguments that don't match that view state's constructor. Media items loaded from the local store need to map cleanly again, so the welcome message screen can show them.

Right now toWelcomeMediaItemViewState calls the WelcomeMediaItemViewState constructor with named arguments mediaId, mediaUrl, thumbnailUrl and mediaItemType. The data class never declared mediaUrl or mediaItemType. Its fields were id, url, thumbnailURL and type, and they are now being renamed to mediaId, url, thumbnailUrl and itemType, so the call fails either way. I'm settling the class on those names, along with its isSameItem and isSameContent, the adapter's getItemViewType and updateUploadProgress, and the repository import. Then I'm fixing the mapper to match.

For the mapper, I pass the first five arguments by position, in declaration order: mediaId, then mediaUrl into url, then thumbnailUrl, then null for uri, then MEDIA_ITEM for itemType. The remaining fields stay named. Named arguments such as url = mediaUrl would also work. The catch with positional arguments is that url and thumbnailUrl are both String?, so a later reorder would swap them silently. A test should check that url gets mediaUrl, thumbnailUrl gets the thumbnail, uri is null and itemType is MEDIA_ITEM. The use case now calls it as an extension function.